Several Robolectric UI test classes each carry their own private helper that advances the main looper in fixed steps and drains the fake backend between steps. The copies differ in step count and are worded differently, so every test file hand-rolls the same timing logic. I want one shared way, on the test backend, to say "let this much simulated time pass and answer whatever is asked meanwhile". Each test should name its waiting time plainly, and every assertion should keep passing unchanged. Then a timing change is made in one place, not in every test file.

In this after-sales test, the private static `settle()` runs four rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` and then `Backend.settle()`. That gives 1600 ms of simulated main-looper time, with the backend drained after each 400 ms slice. Its comment says it exists to let the refresh animations and the requests run. `ActivityOrderTest` holds a near copy with three rounds, 1200 ms in all, and a comment about the delayed tab choice. `ActivityIntegralOrderTest` already has a local `pass(n)` taking milliseconds, and the wallet test has its own `settle()`. These helpers drift apart, and a reader has to open each one to learn how long a test waits.

The interleaving is the part that matters. A tap or search starts a refresh animation, the animation's end posts a request, and the backend's answer may post more work. If the clock jumps the whole span and the backend drains only once, a request raised late in the span never gets answered. So the shared helper on `Backend` must still step the looper in slices and drain the backend after each slice. It should take the total milliseconds, so each call site states its budget directly.

Here I keep each class's current total. Every `settle()` call in this file becomes `Backend.pass(1600)`. That covers setup after the fragment transaction, the tab taps, the editor-action searches, the refuse and pass taps, the dialog item click, `start(...)` after building an activity, and the confirm-dialog helper. `ActivityOrderTest` gets 1200, matching its three 400 ms rounds. The wallet test gets 1800 and the integral-order test keeps its existing per-call numbers. I am not shortening or lengthening anything on purpose. Changing the totals at the same moment would muddle whether a failure comes from the refactor or from the timing. One thing to confirm: the slice size inside `pass` should keep these totals working. With a slice other than 400 ms, the number of drain points changes, and a chain of several requests might need another drain.

I could make `ActivityOrderTest.settle()` public and reuse it, since it is already package-visible and static. But its hard-coded three rounds do not fit this file's four, and a parameter would just rebuild `pass` in the wrong class. Putting it on `Backend`, next to `settle()`, keeps the looper-plus-server stepping with the fake server it drives.

Housekeeping follows from this. With the helper gone, `java.time.Duration` is unused here and in the order test, so its import goes. `Looper` stays in this file, because the confirm-dialog helper still calls `shadowOf(Looper.getMainLooper()).idle()` before finding the dialog fragment. In the integral-order and wallet tests the `Looper` import goes too. Before I delete `ActivityOrderTest.settle()` I need to check whether any other test in that package calls it, since it was not private. Other test files not covered here probably have their own copies to fold in as well.

No new assertions are needed. The existing ones check refund ids per tab, `Constant.afterSalesOrderNum`, audit keys and remarks on the fake server, toast text, and view visibility after searches. They are what pins the behaviour. If they all hold after the swap, `pass` keeps the old waiting behaviour. Any failing case points to a missing drain step or a budget that came out too short.